The sign-up store test builds its store by hand. It uses the generic base store, passes the middleware in a list, and needs an unchecked cast and a suppression to make the types fit. So the test does not exercise the store that sign-up actually uses, and any drift between the two would go unnoticed. The test should construct sign-up's real store directly, with no casts, so that it covers production wiring.

Right now emailMustBeAnAddressBeforeRegistration obtains an access key from the fake network and builds a SignUpMiddleware. It then constructs BaseStore<MviState, Action> with SignUpState(), AppUtils as the reducer, and a one-element list holding the middleware cast to Middleware<MviState, Action>. Because of that cast the method carries @Suppress("UNCHECKED_CAST"). A comment even says this mirrors "the store MiddlewareStore builds for sign-up", so the test copies production construction instead of calling it. If MiddlewareStore ever changes how it wires the reducer or middleware, the test keeps passing against its own copy.

I'll call MiddlewareStore(middleware, SignUpState(), AppUtils) from the state package directly. That lets the cast go, along with the suppression and the imports of Action, Middleware, MviState and BaseStore. I keep a short comment noting that AppUtils is the reducer, since that isn't obvious from the call. I still need to check MiddlewareStore's parameter order and that it accepts a SignUpMiddleware as is. The dispatches of InitArgs and Validation("user.example.ru") and the assertions after them stay as they are. The test still has to pin down that a non-address email is rejected before registration, now through the real store.